The classes `HttpClient` and `LoginEvent` are imported from many different packages across the app. Each screen now pulls them from a different place, so the code is hard to follow and breaks whenever a package moves. Every caller should use the one shared `HttpClient` and the one shared `LoginEvent`.

This login-related activity imports `LoginEvent` from `common.module.app.event` and `HttpClient` from `common.module.base.http`. Other screens import the same two classes from many other places, such as `app.http`, `app.core.lib.http`, `com.app.common.network` and `core.module.base.http`. The shared classes now live in `app.core.main.event.LoginEvent` and `app.core.lib.net.HttpClient`, so this file has to use those packages too. Otherwise it keeps depending on an old or duplicate copy.

I only change these two imports. The other `common.module` imports stay as they are, including `RequestBodyUtils`, `ProgressCallback`, `ApiException`, `ResultCallback` and `UserManager`. One worry is that the class in `app.core.lib.net` may not offer the same request methods and signatures that this activity calls. It may also not work with `ProgressCallback`, so that still needs a check. There is also a risk with `LoginEvent`. Posts and subscribers of it through EventBus must all use the same class, or the subscribers will never receive the event. A compile of every module, plus a login run that confirms the event reaches its subscribers, would catch both problems.